When a patch runs in the background from the client, the progress monitor just closes once the job ends, and the user never learns whether the patch worked or what it reported. After a patch ends, the client should tell the user its outcome and message. A failure should be shown as an error and a success as information, so nobody has to guess whether the database was changed.

ProgressTimerListener polls the job every 200 ms. Once the job's state leaves 2 (running), it stops the timer, closes the monitor and calls finished(). For a schema update or a patch, finished() is empty, so the patch's outcome is lost. The running thread already carries a message, and a patch thread (SessionStore) has a result field. A negative result probably means failure. So the base finished() only needs to tell the two kinds of job apart. I check `thread instanceof SessionStore` there rather than add a new listener subclass, because the import and filter subclasses already override finished() and a schema update should still show nothing. Those overrides still need a look, to see whether they call super.

I show the result with CUtils.showErrorMessage over AppContext.mainFrame. I pass thread.message as the text and pick ERROR_MESSAGE when result < 0, otherwise INFORMATION_MESSAGE. For the title I reuse the look-and-feel's "ProgressMonitor.progressText" from UIManager so it matches the monitor that just closed. A test should run a patch that fails and one that succeeds and check the message type. It should also check that a schema update shows no dialog.